Today a SelectorFunction with kind 24 throws IllegalArgumentException, because that kind is one of ktor's own lambdas, namely the default engine-config lambda. A selector of that kind should instead apply ktor's default engine configuration to the engine config it receives, so callers no longer fail.

SelectorFunction dispatches on its integer id. Each kind the app knows has its own branch, such as the one that reads focusState.isFocused and returns Unit. Everything else falls to the else branch, which throws IllegalArgumentException("SelectorFunction kind $id"). The comment there says the kinds ktor and compose-runtime own are not created by the app. Kind 24 is ktor's default engine-config lambda, so it ends up in that throwing branch. I should not re-implement what ktor's default does, because its behaviour belongs to ktor. The simplest faithful route is to build a fresh HttpClientConfig<HttpClientEngineConfig>, which holds that default in its engineConfig property, cast the property to (Any?) -> Any?, and invoke it on the input cast to HttpClientEngineConfig.

The engineConfig property is internal in ktor but public in bytecode. Reaching it needs a file-level @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER"). The comment on the else branch lists the kinds it still covers, so it needs a look to make sure it no longer implies 24. An input that is not an engine config should fail with a ClassCastException. A test should pin down that kind 24 runs without throwing on a real engine config, and that other unknown kinds still throw.